Several data-binding classes check their variables with hard-coded integer ids such as 39, 137 and 16. If the generated binding-id table is renumbered, these checks silently stop matching. Each setVariable should match on the project's named binding ids so it keeps working across regeneration.

In AttachmentItemBinding2, setVariable compares variableId with the literals 39, 137 and 16 and then calls setClickListener, setLoading or setAttachment. Those numbers mean something only as entries in the generated BR table, and they can change whenever a binding variable is added or renamed. After that, a caller passing the correct id would get false or the wrong setter. The fix is to import de.dalnetix.myaxa.BR and compare against BR.clickListener, BR.opening and BR.attachment. One oddity needs care: the loading setter is keyed on BR.opening, not a "loading" name, so I have to keep that mapping as it is. The same literal 39 also shows up in SelectableItemBinding, PolicyOverviewBinding, CategoryCardBinding and the other bindings, so they all need the same swap. Several comments there still cite the old numbers and probably need a look.

A good test builds this binding, calls setVariable with each BR constant and checks that it returns true and invokes the matching setter. An unknown id should return false.